The signup verification screen's view model no longer fits the project's shared auth and validation code. That code has moved on: the auth repository is used directly as an object, repository methods have new names, validation results live under app.api.PasswordState, and events no longer wrap ApiEvent. The view model needs to follow the same conventions as the forgot-password and login view models, so the signup code screen builds again and keeps its resend and verify behaviour.

Right now SignUpVerificationViewModel gets its repository through AuthRepository.instance and calls resendOtp() and verifyOtp(request). validateOtp returns ValidationState.PasswordState from api.ValidationState, and the OTP result is exposed as ConsumableEvent<ApiEvent<OAuth>>. LoginViewModel already holds AuthRepository itself as the repository. ForgotPasswordVerifyViewModel already returns PasswordState.PasswordStateEmpty and, like the rest, is moving to InputValidator.INSTANCE and to ConsumableEvent with no ApiEvent layer. This file still uses the old forms, so it doesn't match its neighbours.

The fix is to follow those neighbours rather than add adapters. I'll use AuthRepository directly and call resendSignUpCode() and verifySignUpCode(request). I'll change mutableOtpResult and otpResult to ConsumableEvent<OAuth>, and have validateOtp return PasswordState.PasswordStateEmpty from InputValidator.INSTANCE.checkCodeState(otp). SignUpVerificationFragment is already changing to read otpResult through consumeFailure/consumeSuccess on the plain event. Its handleResendState now takes ConsumableEvent<String>, so the resend liveData has to emit that type. I should check that resendSignUpCode's flow yields values that fit that signature.

Some things stay the same. verifyOtp still sends the stored otp and not the field's current text. The result still goes through postValue, which may merge fast emissions. The ApiEvent import is probably unused now and worth a look. A test should check three things. validateOtp stores its argument even when the code is invalid. verifyOtp sends that stored code in SignupVerifyRequest. Success and failure from verifySignUpCode reach otpResult as consumable events.